The segmented progress bar above the onboarding video carousel and the sharing pager is being moved onto a shared video progress widget whose methods are `setIndicatorCount` and `setProgressAnimated`. The onboarding video screen still calls the old method names. It needs to use the new ones so it builds and keeps its current behaviour: one bar per page, earlier bars full, and the current bar filling over the video's length.

Right now this fragment sizes the bar row with `setNumberOfIndicators(viewPagerAdapter.getCount())`. It drives the active bar with `setActiveIndicatorIndex(getIndex(currentPage), appVideoView.getVideoDurationMs())` in two places: once in the prepared listener, after checking that the page is still current, and once when a page is selected and its video restarts from zero. The new widget takes the same arguments under `setIndicatorCount` and `setProgressAnimated(int, long)`. So I only rename the calls and do not adapt arguments or add aliases. `setProgressAnimated` cancels the previous animation and detaches its listener. It then fills bars before the index to 100 and resets the rest to 0, so calling it from both paths for the same page is fine. If no bar exists at the index, it clears the stored animation reference but still sets the progress of every existing bar. `getVideoDurationMs` returns 0 before the video is prepared, so the call from page selection may animate over zero time; the prepared-listener call then supplies the real length. The existing ordering comment about setting the indicators before any video prepares still holds. The sharing pager gets the same rename. The layouts probably need to point at the new widget type, which I still need to check.

A test should check that, with four bars, index 2 gives 100, 100, 0, 0. It should also check that a second `setIndicatorCount` with the same count keeps the existing children, and that switching pages cancels the old bar's animation.